BaseFragment no longer fits the current dependency setup. The factory it uses now lives in the di package, and the application core hands it out under a different member. The factory and the logger also expose their collaborators and logging calls under new names. As long as BaseFragment uses the old names it does not compile against the shared code that LogoutService and the other callers now use. It should resolve the factory and logger the same way they do and keep logging each lifecycle step under the fragment's tag as it does now.

Right now BaseFragment imports CommonFactory from app.common and reads it from SyvonexApplicationCore's commonFactory in onCreate. It gets its ExceptionLogger by calling provideExceptionLogger(), and logs onCreateView, onDestroyView, onStart and onStop through exceptionLogger.log. The factory has been moved to di.CommonFactory, and its provider methods have become properties. LogoutService already reads the application's navigator and then commonFactory.exceptionLogger. BaseFragment has to follow that same path or it won't build.

I'll keep the shape of the class as it is. Resolution stays in onCreate so the logger is ready before onCreateView uses it. fragmentTag is still assigned in onCreateView before the first log call, and again in onStart, because onStop and onDestroyView read that lateinit field. I considered keeping a shim with the old provider names, but that would mean two ways to get the same objects. Matching the new API keeps every caller consistent. The log calls become logDebug with the same tag and message strings. I should check that logDebug takes (String, String) and still writes at debug level, so that only the call name changes. The field name commonFactory can stay, even though the value now comes from navigator.

Subclasses that call provideExceptionLogger or other provide* methods on the inherited commonFactory will probably need the same rename, so I need to search the fragments for them. A test should check two things: that each lifecycle callback sends exactly one logDebug with the subclass's tag and the matching event name, and that onStop after onStart does not throw on an uninitialized fragmentTag.